On the JCZQ (jczq) match list, if a user opens the league filter funnel and closes it with cancel instead of confirming, then goes to another screen and comes back, the match list should still be visible. Matches must not disappear because a filter was abandoned. This needs a regression test.

Only a test is being written here. It opens LotteryJCZQActivity for the first play and loads the rows of listview_jczq. It then taps include_title_funnel and dismisses the popup through btn_cancel. Next it pauses and resumes the most recently opened activity, which stands in for coming back from a bet slip, and lets the looper go idle. The likely fault is that cancelling leaves some pending filter state behind, and that state is then applied on resume, which empties or hides the list. I have not confirmed this in the activity code and still need to check it.

The test should check that listview_jczq is View.VISIBLE after the return. That is the symptom a user would see, and it does not rely on internal filter fields. It reuses the existing helpers open, rows, tap, popup, opened and idle, and it sits next to the existing "德甲" filter test. The only import needed is android.view.View.